The main screen has no options menu, so the sleep timer indicator and related actions never appear in the toolbar. I want a menu in the action bar that shows the timer state, so users can see it at a glance. A new rate-the-app dialog also needs to open the store page from outside the main activity.

At present MainActivity does not override onCreateOptionsMenu. Because of that, the timerItem and timerIcon fields that PodesiTimerTextElement works with are never bound to real menu items. RateAppFunction is private, so only MainActivity can open the store listing. I'll inflate R.menu.main, look up timer_item and timer_icon, and call PodesiTimerTextElement right away. That way the toolbar reflects any timer that is already running when the menu is built or rebuilt. Calling it after the lookups matters, because before that the fields are probably null.

For rating, the new DialogCustomRateFragment casts getActivity() to MainActivity and calls RateAppFunction. I'll make that method public rather than copy the try/catch market-intent logic into the fragment. Something still needs checking: the menu resource has to define both ids, and PodesiTimerTextElement has to tolerate running before any timer exists. A test should confirm the timer item shows correct text on first creation and that choosing "rate now" launches the market intent.